The screenshot overlay mode list depends on a collection helper, `Closeables.g`, from a render-shader texture utility package. That helper is unrelated to this code and its name says nothing about what it does. The mode list should be built in a clear, standard way. The mode order and stored string ids must stay exactly as they are, because saved preferences depend on them.

Right now `createModes` in `ScreenshotOverlayMode` passes an array of `ModeHolder` entries to `Closeables.g`, which probably just wraps the array as a list. The same helper class is used across the project under many opaque names: `g`, `toList`, `list`, `labelOf`, `singleton`. I'm replacing those calls everywhere with Kotlin's standard `listOf`. Here I spread the existing array into `listOf(*arrayOf(...))` and drop the `Closeables` import. Spreading keeps the change small and leaves the entries untouched. I could drop the array wrapper entirely, but keeping it makes this site match the sibling `ScreenshotDimensionMode`.

The comment warns that positions 0 to 5 follow the spinner order and that the stringIds are what get saved. So the ids, string keys and `ScreenshotOverlay` values must not move. `listOf` returns a read-only list. That should be fine for a `List<ModeHolder>` return type, but whether `Closeables.g` returned a mutable list that some caller modifies still needs a look. A test should check that `createModes` returns the entries in the same order with positions 0 to 5 and the same stringIds.